The extension on View that gets a descendant's coordinates relative to itself should use the launcher's Utilities and stop depending on the viewlib Utilities. Callers still pass an int array and must keep getting rounded int coordinates back, along with the same scale value.

Today getDescendantCoordRelativeToSelf hands its int coord array directly to Utilities.getDescendantCoordRelativeToAncestor from the viewlib package and returns the float scale. I am switching the import to com.android.launcher3.Utilities. The comment I am adding records that the launcher version maps float coordinates, so the int array cannot be passed through as it is. The simplest fix keeps the extension's signature. I copy coord[0] and coord[1] into a two-element float array, call the launcher helper with it, write the results back with Math.round, and return the scale. Changing the signature to FloatArray would force every caller to change, so I avoid that.

The parameter is nullable, but the float copy needs real values, so I dereference it with !!. A null coord now throws where it may not have before. Callers that passed null probably need a look, and other uses of the viewlib Utilities in the project should be checked too. A test should place a child inside a scaled or translated parent. It should check that the int results equal the rounded float mapping, including values near .5, that the returned scale is right, and that includeRootScroll is still passed through.